When the drama unlock listener shows a custom reward ad, it calls a separate ad manager singleton instead of the application-wide ad layer that the rest of the app now uses. Reward ads for unlocking episodes should go through that same shared ad layer, so all ad behaviour is configured and injected in one place.

Right now showCustomAd in DramaUnlockListener calls callback.onShow("0") and then goes through AdManager.getInstance().getRewardAdHelper().show(fragment) with a callback that takes the isRewarded flag. The flag is handed to UnlockRewardContinuation inside fragment.lifecycleScope. Elsewhere the app is moving to a single ad layer. BaseApplication holds iAdConfig, now typed as AdListener, which Hilt_App assigns from the component's adConfigSetProvider. MainActivity already reaches ads through AppUtils.getApplicationInstance().iAdConfig, and AppFunction through BaseApplication.instance!!.iAdConfig. Keeping AdManager in this path means the unlock flow skips whatever ad layer the component provides.

I plan to route the call through AppUtils.getApplicationInstance().iAdConfig.showRewardAd(fragment) with the same Boolean callback. I need to check that AdListener actually declares showRewardAd with that signature. The early onShow("0") and the coroutine continuation stay the same. iAdConfig is lateinit, so it must be assigned before any unlock happens. A test should check that showCustomAd reaches the application's iAdConfig and passes isRewarded through to the continuation unchanged.